When the LIX readability score is computed for text with no qualifying sentences or no words, such as empty input, the mean sentence length and the long-word percentage come out as NaN or Infinity. The score should be 0 instead, so callers and displays get a usable number.

Right now meanSentenceLength is computed as numberOfWords divided by numberOfSentences in float, and percentLongWords as numberOfLongWords times 100f divided by numberOfWords. A sentence only counts if it is longer than one character after trimming, so empty or near-empty input can leave numberOfSentences at 0. Float division does not throw here. It gives NaN for 0/0 or Infinity for a positive count over 0, and that value carries into the LIX sum.

I guard each division on its own denominator and fall back to 0. The two counts can be zero independently, so one guard for both would be wrong. Words with no qualifying sentence still give a 0 mean length and a real percentage. The other LIX implementations get the same guards, so all of them agree. The existing test that expected NaN for empty input should now expect 0.